The star-blog presenter's entry point is named and documented as if it switched a display mode ("starred updates / all"). In fact it fetches a page and records whether the reply replaces the list or appends to it. Callers in both star fragments are misleading to read. The presenter should expose a clearly named load call, with parameters that say what they mean.

Today StarBlogPresenter.setStarMode(boolean starMode, int cType) stores the flag and asks the interactor to loadStarBlogs with cType. cType is really a page number. When the reply arrives, the flag picks the route: true goes to showStarBlog, which replaces the list. false goes to showStarBlogUpdate, which appends, and an empty further page is passed as null so the view treats it as the end. So "starMode" actually means "refresh", and "cType" means "page". The Chinese comment describing a star/all mode setter is stale. I rename the method to loadStarBlogs(boolean refresh, int page) and the field to refresh, and update the javadoc that explains the flag is read when the reply lands.

Behaviour stays identical, so the callers only need the new name. In StarFragment and StarFragmentTwo these are the pull-to-refresh listener, the load-more listener and refreshData. Other callers of setStarMode probably need a search too. I am deliberately not changing the shared-flag behaviour, because that is out of scope. A test should still pin down that a true call routes to showStarBlog and a false call to showStarBlogUpdate, with empty content giving null.